The order-split adapter does not build against the current libraries. It registers its delete button through an unclear one-letter call, `a(...)`, and it posts the delayed keyboard request through a handler getter that the utilities no longer expose. Delete taps and the percent field's keyboard should keep working as they do now.

Today the adapter's init block registers `R.id.mTvDelete` as a child-click view through a method named `a`. That name is unclear, and BaseQuickAdapter's public API for this is `addChildClickViewIds`. The new AddOrderListV2Adapter already uses that call for its own button, so I'll switch to it. Delete taps should still arrive through the adapter's child-click listener. The percent dialog posts `KeyboardUtils.showKeyboard` 200 ms later through `HandlerUtils.getHandler()`. The base activity is moving its two matching keyboard posts to `getMainHandler()`, so I'll do the same here. The main looper is what a view focus and keyboard call needs anyway.

The delay stays at 200 ms, so the field is still on screen before the keyboard request runs. Nothing else in this class needs to change. Other callers of `getHandler()` across the project still need a check. A quick check should confirm that tapping delete fires the listener with `mTvDelete` and that the keyboard opens on the percent field.